The Widget method setPadded does not add padding. It only shows or hides the widget's border. Callers in HoleStrokeScreen, MenuCanvas, ScrollForm and elsewhere read as if they change spacing. The method should be named for what it does so screen code says what it means.

In Widget, setPadded(boolean) just calls border.setVisible with its argument, and the getter next to it returns border.isVisible(). Nothing about spacing changes. So setPadded is misleading. In HoleStrokeScreen it sits right before setBorderThickness(2) on the label and on mapView, which is really "show a 2px border". I rename it to setBorderVisible and keep the signature and the body as they are. I could add a padding feature or keep the old name as a deprecated alias. I prefer the plain rename: the method is final, and an alias would keep the confusing name around.

Every caller has to move in the same step, or the build breaks. That means the label and mapView here, plus PercentBar, ScrollForm's scrollBar, MenuCanvas's commandBar, ScoreEntryScreen's titleBar and SelectField's list. Each keeps its current true or false value. A test only needs to check that setBorderVisible(true/false) sets the border visibility, and that these screens still draw or hide their borders as before.